Several local names in the text-processing code are meaningless or leftover: a loop variable called retval, an exception called ww, and similar names like there_ elsewhere. Readers have to decode them, so they should get names that describe what they hold, with behaviour unchanged.

In first_step_process, the loop over clean_string.split(" ") binds each piece to retval. That name suggests a return value, but it is just one word of the input. Further down, a catch block names its exception ww, never uses it, and simply returns. I'll rename the loop variable to word and the exception to e. I'll also update the comment that mentions retval so that it still makes sense: it should say the list stores the adjusted form, not the word as split.

This is a pure rename. The split on a plain space, the trim, the length check, the call to ha_algeba_and_waw_aljma3a and the add to str_tem all stay as they are. The same kind of cleanup applies in the clean_string class and the fragment and activity code, where names like there_, newlinearx and sharedingintentet become descriptive. No test should change outcome. Existing behaviour for consecutive spaces (empty tokens skipped) should still hold.